The screen tests for scenes and automations fake what the web page sends back. They post an EventBus event straight from the test and then swipe the page away. The app's real route is never exercised: open the page, the user acts on it, and the page's plugin delivers newAction or newCondition. The tests should drive that real path instead, so a broken page bridge or plugin wiring fails them rather than passing unnoticed.

Right now Pad.fromPage taps the button and calls EventBus.getDefault().postSticky with a prebuilt NewActionEvent or NewConditionEvent. Then swipeBack fakes a drag to the right: eleven touch events across the decor view's middle, then settle(500). This skips everything between the page and the app. It skips the WebView being shown at all. It skips the plugin turning a page message into an event. It calls the event types' JSON constructors from the test itself. The tests can stay green even if the page never opens or the plugin never dispatches.

I'll change fromPage to take the button, the plugin action name ("newAction" or "newCondition") and the JSON string. After tapping, it polls up to 200 times, settling 100 ms each round. Each round it collects any visible WebView under the decor view. It taps the first one it finds, then runs app.step("page:" + action + "=" + json, () -> true). I'm relying on the test app to answer that tap through the plugin. How that step ties into the page's response still needs a look. If no WebView shows up in time, page.get(0) throws, which fails the test clearly enough.

swipeBack has no other callers, so it goes. fromPage now throws Exception, so SceneScreensTest.addAction has to declare it, and it and AutomationScreensTest pass the action name and raw JSON. The existing assertions on the rendered condition and action rows already pin down that the plugin path delivers the data.